The Restore tab fragment, which lists backups by date and restores one, still takes its event bus and subscription annotation from the project's own local classes. It should use the standard greenrobot EventBus library, so its events go through the same bus as the rest of the app.

Right now this fragment takes EventBus and Subscribe from the unnamed package, next to ErrorDialogs and RestoreData. Elsewhere in the project, files that already use org.greenrobot.eventbus.ThreadMode are moving to the library's EventBus and Subscribe. Calls are also being rewritten in readable form: c() becomes getDefault(), n and q become register and unregister, i becomes post, and o becomes removeStickyEvent. If this fragment keeps the local types, its subscriptions could end up on a different bus from the publishers that now use the library, and it would not receive events.

So I swap the two imports. I still need to check the fragment body. Any remaining c(), n, q, i or o calls must become the library's methods, or the code will not compile. Any @Subscribe attributes such as sticky or threadMode must match the library annotation. A useful test checks that the fragment registers and unregisters at the right lifecycle points, and that a posted restore event reaches its subscriber.